Opening the physical card request list jumps straight to the physical card view screen whenever any listed request is in a certain status. Users cannot see the list itself. The list should stay on screen, and the card view should open only when the user chooses to go there.

In onBindViewHolder of PhysicalCard_itemAdapter, after the date and status are set, the code checks the item's card type and status and calls mContext.startActivity for PhysicalCardViewActivity. Binding happens every time a row scrolls into view or is rebound, so a single matching item launches the activity with no user action. It can also launch several copies. The condition is written as cardType "5" AND status "13" OR status "10". Because of how Java groups && and ||, any item with status "10" triggers the launch whatever its card type. That is probably not what was meant either.

A bind method should only fill in views, so I am deleting the launch instead of moving it behind a flag. The item's existing click listener stays as the place where the user chooses to navigate. Whether any redirect for these statuses belongs in that listener or in the hosting activity still needs a look. A test should bind items with status "10", and with type "5" plus status "13", and assert that no activity starts.